After cropping a new profile picture, the edit-image screen briefly shows the freshly cropped local image and then replaces it with the old profile image reloaded from the presenter. The new crop should stay visible after returning from the cropper, rather than flickering back to stale content.

Today onResume attaches the screen and calls presenter.loadProfileImage(profileImageView) on every resume. The crop result arrives in onCameraResult, which cropLauncher also delivers to. On RESULT_OK, when currentImagePath is set, it starts the upload and shows the local copy. The resume that follows then reloads the profile image. The upload has probably not finished yet, so the stored image is still the old one and overwrites the local preview.

I'll record that a crop result was just delivered and skip the reload on the next resume only, clearing the marker so later resumes behave as before. I set it for every result delivered to onCameraResult, cancellations included. A cancel then skips one reload, which should be harmless because the displayed image is unchanged. I'm not removing the reload from onResume entirely, because other returns still need it. A test should check that after a successful crop the local image survives onResume, and that a later resume reloads normally.